The main screen's field `loading` is misnamed. It actually records that the tab pages have been built once, which misleads anyone reading the scroll and coroutine code. Several activities also pass bare numbers where Android constants exist. Readability should improve with no change in behavior.

In MainActivity the boolean `loading` starts false. The coroutine sets it to true once it has cleared `tabViews`, built the dots and highlighted tab 0. After that, later runs skip rebuilding and only reveal the pager. `getRootScroll` returns null until this flag is true. So the flag means "pages built", while the name suggests a load in progress, which is close to the opposite. I'm renaming it to `pagesBuilt` rather than inverting its meaning, because inverting would mean flipping every check and risks subtle mistakes. The coroutine's check, its assignment and its comment all need the new name too. Other references to the old name probably exist elsewhere and still need a look.

While I'm here, I'm replacing the literal 0 in the `getSharedPreferences("store_prefs", …)` calls with `MODE_PRIVATE`, in MainActivity, SettingsActivity and NewVersionActivity. In NewVersionActivity I'm also replacing `setVisibility(0)` with `View.VISIBLE`, which needs the `View` import. Both constants equal 0, so behavior is unchanged. A test should pin down that `getRootScroll` returns null before the pages are built, and that a second load does not rebuild the dots.